In InsetsControllerApi30, the methods that clear the light navigation bar and light status bar flags name a local variable `decorView2`. The trailing "2" is confusing and makes readers hunt for a first variable that isn't there. The variables should have plain, descriptive names, with behaviour unchanged.

In both clearing methods of InsetsControllerApi30, when a window is present, the code fetches the decor view into a local called `decorView2`. It then clears one system UI visibility bit by AND-ing with a negative mask: -17 in the navigation-bar method and -8193 in the status-bar method. After that it calls the matching InsetsControllerHelper clear method on `this.insetsController`. Nothing else in these blocks is named `decorView`, so the suffix carries no meaning.

I'm renaming the local to `decorView` in both places and leaving the masks, the null check on `window`, the early return and the helper calls exactly as they are. It's a pure rename of method-local variables, so there are no callers to update. It's also worth checking whether other methods in this class, or sibling controller classes, use the same odd suffix and should match. A test would only need to confirm that the masked visibility results are unchanged.